The response-handling callbacks store the body in a variable named `legalData`, even for contests, payment modes, wallet, rules and winner data. The name is misleading and gets copied from screen to screen. Each callback should name the variable for what it holds, and behaviour should stay exactly the same.

In HistoryActivity's `onResponse`, the contest list from `response.body()` goes into `legalData`. It is null-checked and size-checked, and a non-empty list is passed to `HistoryAdapter`. Nothing in this screen deals with legal data, so the name is just a leftover. The same name appears in OfflinePaymentActivity, PaymentMode, GameFragment and TriColorActivity for `CustomerModel`, `RulesModel`, `ColorModel`, `WinnerModel` and `PaymentModePojo` bodies. A type-specific name per call site would drift as more screens are copied. The generic `body` mirrors `response.body()` and works in every callback, so I'm using it everywhere.

This is a local rename only. The null check, the `size() > 0` branch, the no-data layout, the adapter setup and the visibility toggles stay as they are. I'll check that nothing else in these methods already uses `body`, so there is no shadowing. A test would only need to confirm that a non-empty list still fills the adapter and that an empty or null body still shows `noDataLyt`.